The elite witch's potion attack goal undermines its own repositioning. When the witch picks a new spot and starts pathing there, the next tick's distance and sight check sees it still within attack radius with enough sight time, so it halts navigation and goes back to strafing. The reposition move barely happens. The witch should finish walking to the chosen spot, without strafing on the way, before the normal stop-and-strafe or chase behaviour resumes.

Each tick, the goal adjusts `seeTime` and then decides what to do. If the target is within `attackRadiusSqr` and `seeTime` is at least 5, it calls `stop()` on the navigation and increments `strafingTime`. Otherwise it chases at `speedModifier` and resets strafing to -1. The reposition branch further down calls `moveTo` toward the desired point, and when that succeeds it sets `repositionCooldown` to 80 and resets strafing. But nothing remembers that a reposition is in progress. On the very next tick the in-range branch fires and cancels the path, so in practice the witch only ever repositions when it is out of range or lacks sight.

I want a per-goal flag that is set only when the reposition `moveTo` succeeds and cleared in `stop()`. At the top of each decision I AND the flag with whether navigation is still in progress (`m_26572_`). That way it clears itself once the path finishes or fails, and no separate bookkeeping is needed. While the flag holds, the goal leaves navigation alone and keeps `strafingTime` at -1, so the strafing code stays inactive during the move. I considered skipping `stop()` whenever the cooldown is nonzero, but the cooldown runs for 80 ticks whatever happens to the path. That would block strafing long after the witch had arrived.

Edge cases to handle: a path that completes on the same tick, a target that moves out of range mid-move (the witch should still finish the path first), and the goal stopping mid-move, which resets the flag. A test should confirm three things. Navigation isn't cancelled while a reposition path is active. Strafing stays at -1 during that time. The normal in-range stop-and-strafe behaviour resumes on the tick after navigation completes.